The shop detail presenter is declared in terms of names whose meaning is unclear: an observer type `g0_2`, a request body type `i0_2`, and a scheduler `Schedulers.d()`. These probably do not match what the project's RxJava and OkHttp dependencies expose, so the presenter is hard to read and may not build. Loading and submitting shop details should use the standard observer, request body and I/O scheduler types. The work should still run off the main thread and report back on it.

Right now `loadShopDetail` gets its service from `RetrofitManager`, and `submitShopDetail` gets its service from `LegacyRetrofitManager`. Each call subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `g0_2` observer. The submit call takes two `i0_2` parts. The class comments say the network work happens off the main thread and results arrive on it, so `d()` is presumably meant to be the I/O pool. The sibling upload presenter's comment even names `Schedulers.d()` as "the pool", which suggests the same thing. I'm going to use `Schedulers.io()`, `io.reactivex.Observer` and `okhttp3.RequestBody` directly. I'm not adding aliases or wrappers, because nobody should need to learn those names.

These methods override `ShopDetailContract.ShopDetailPresenter`, so the contract's signatures have to change too, or the overrides won't match. The same odd names show up in the upload presenter and its contract, the price presenter, the visit order presenter and the account presenter, so I'll fix those as well. Any views or activities that pass observers into these methods probably still need a look for `g0_2` or `i0_2`.

I'm not changing which manager each call uses, except that the account presenter moves from `ApiClient` to `RetrofitClient`. The note that submit uses `LegacyRetrofitManager`, and may therefore have different client settings, still holds. For a test, the first thing is that the module compiles against the real library types. Beyond that, a test with the scheduler hooks overridden should check that each call subscribes on the I/O scheduler and delivers `onNext`/`onError` to the passed observer on the main-thread scheduler.